The model class for one recorded request/response exchange is named TransactionRecord, and its node types sit behind generic overloaded visit methods. That naming is unclear. The exchange type and its visitor callbacks should have distinct, descriptive names, with every exporter and importer still compiling and behaving exactly as before.

SessionSerializer.exportToStream walks connectionCollector.getConnections(), clones each exchange, and adds the clones to a fresh Session2 before handing it to export. Nothing in that logic needs to change. Only the element type name does, because the model class becomes RecordedExchange. The import and the cast have to follow. The cast on clone() is still needed, and cloning must stay, so the collector's own objects never end up inside the exported session. This is a mechanical rename, not a redesign, so I keep the loop and the clone-then-add pattern as they are.

The same rename runs through ChlsJsonExporter, SessionXmlExporter, TimeShifter, SessionImporter and ModelTreeConverter. ModelVisitor's overloaded visit methods split into visitSession, visitHost, visitPath and the others, and PathNode becomes Path2. Every implementer of ModelVisitor probably needs a look. There is no behaviour to pin down beyond compiling, so a round-trip test is enough: export a collector's exchanges and confirm the originals are untouched.